In TrendTheme, the day-mode and night-mode setup each repeat the same eight assignments that copy the loaded theme colours into the named colours other classes read (profit, loss, highlight, title, accent, text). They can drift apart if one is edited and the other isn't. Both modes should derive these names identically, from one place, with no change in behaviour.

Right now the day-mode setup and the night-mode setup (commented 夜晚模式) each read chartColorA, chartColorB, chartColorC, chartColorK, chartNeutralColor and the other values from themedValues. Each then spells out the same mapping: profitColor from chartColorA, lossColor from chartColorB, highlightColor, titleColor and selectedTextColor from colorA, normalColor and normalTextColor from colorB, and accentColor from colorP. The two copies match today. That is luck of discipline, not structure, so adding a named colour or retargeting one means remembering to touch both.

I'll pull the mapping into one private method that both paths call right after their colours are loaded. Each path still sets dayMode itself (true for day, false for night) and still calls themedValues.recycle(). Ordering matters: the helper only reads fields already assigned, so it must run after the getColor calls, though it need not run before recycle. I'm keeping the helper as instance-field copies rather than passing values in, because the sources are already fields. A test should build the theme in both modes and assert that each named colour equals its source field and that dayMode is set correctly.